The launch screen code does not build against the library APIs it uses. It reads the annotation range's `item` as a bare field, and it calls the Hilt view-model factory helper with a different argument list. The screen should compile and work as before: tapping a link opens its URL, and the login-channel view model is resolved from the owner's store.

In the launch screen, two click handlers look up the "URL" annotation at the tapped offset. When one is found, they pass `range.item` to `uriHandler.openUri`; the second handler logs "Website open" first. `AnnotatedString.Range` exposes `item` as a Kotlin property, so from Java it is probably reachable only through `getItem()`. I switch both handlers to the getter. The cast and the null check stay as they are, so a tap outside any annotation still does nothing.

`HiltViewModels.createHiltViewModelFactory(owner, composer)` is missing the trailing int that composable functions take from Java. I pass 0, matching the 0 already passed to `ViewModelKt.viewModel`. The same kinds of call-site fixes are needed elsewhere, such as the loading screen factory call and other readable-name replacements. The check is that the project compiles, a tapped link opens its URL, and compositions under one owner still share one `ChooseLoginChannelViewModel`.